The photo picker's "choose source" dialog (camera roll or take photo) and several other screens build their dialogs through the in-house AlertDialogWrapper. We want them to use the standard support-library AlertDialog instead, so dialogs behave and theme the same way everywhere and we stop maintaining our own wrapper.

Right now PhotoPickerHelper builds the source picker with AlertDialogWrapper.DialogBuilder over a ContextThemeWrapper using R.style.AppTheme_DialogThemeReverse. It sets a title, the two items and a negative button, then calls show(). After that it calls builder.create() into an AlertDialogWrapper so it can look up the title divider by the "android:id/titleDivider" identifier and color it. The android.support.v7.app.AlertDialog.Builder has the same fluent setTitle/setItems/setNegativeButton/show/create methods. Because of that, the swap is a type change at the builder and the dialog variable. The themed context, the items array, the click listener and the divider lookup all stay the same.

I'm using the support AlertDialog instead of the framework android.app.AlertDialog because the other call sites I'm moving at the same time (Sr2InfoFragment, ChooseRestaurantFragment, LoginSocialFragment, SettingLivingCityFragment) all use the v7 class. One consistent type is easier to follow. If nothing else in this file uses the old AlertDialogWrapper import, it should probably go. One thing to check is how the v7 dialog, with its AppCompat layout, handles the titleDivider lookup, since findViewById may find nothing there. A test should confirm that both items still start the same actions and that cancel just dismisses.